Several fragment and view methods have names that misdescribe their work. In CommandCenterFragment, updateEmbeddedFlag actually decides whether the can't-recruit warning shows, based on restore prices. Rename these methods so their names say what they do and readers aren't misled.

In CommandCenterFragment, the method named updateEmbeddedFlag reads getArmyRestoreAllPrice and getArmyRestoreAllAndScoutsPrice from the CommandCenterResponse. When both are zero, it acts on the recruit warning. It is called right after cantRecruitWarningText's visibility is set from getCanHireAll, and the comment there says zero prices can hide the warning again. Nothing about it is an "embedded flag", so I'm renaming it updateRecruitWarning. The body and the call order stay exactly as they are, because the ordering comment depends on that sequence.

The same cleanup covers the sibling classes. The abstract playEntrySound in ArmyFormationView actually applies garrison counts, so it becomes applyGarrisonInfo, and both overrides and the call site change with it. The several scheduleUpdate methods are renamed per role: createLegionAdapter, applyRestoredArmies and updateCountdownAndPlayers. Renaming only, so no behaviour test is needed. It just needs to compile, with every override and caller updated.